In the settings screen, tapping "clear cache" a second time does nothing useful. The progress overlay appears, but the cache-clearing steps never run again until the activity is recreated. Every tap should run a full clear. A tap made while a clear is still running should not start a second, overlapping run that could fire the steps twice or mix up the progress display.

The click listener on binding.clearCacheView shows clearProgressLayout, resets the ProgressBar to 0, and starts a background Thread. That thread loops while the field progress is below 100, and each cache-clearing step fires on the pass where progress equals its step value. Nothing ever resets progress back to 0. After the first run it sits at or above 100, so on any later tap the loop condition is already false and no steps run. The existing comment admits this. The obvious fix is to set progress = 0 at the top of the listener. But then a tap during a run would reset the shared field underneath the live thread, or start a second thread looping over the same counter, and steps could fire twice.

So I'm adding a clearing flag as well. It is checked and set on the UI thread when the listener is entered. It is cleared by posting through mainHandler once the loop ends, so it is only touched on the main thread. progress is still shared with the worker thread without synchronisation. This is probably fine because the next run can't start until the post has gone through. The overlay's visibility when a run ends still needs a look. A test should tap twice in sequence and check that all steps fire both times, and should check that a tap made mid-run is ignored.